Fragments drive the shared loading view with bare integers such as 3 and 5, passed to setStatus, setState and setLoadingState. Nobody can tell which screen state a number means without opening the view. Callers should name the state they want so the code reads plainly and mistakes are easier to spot.

In this fragment the invite-loading path calls flLoadingData.setStatus(3) when the list is null or empty. showInvites calls setStatus(5) before it builds the InviteAdapter with the cast InvitePresenter. From the other fragments I can infer the mapping: 1 is loading, 2 is a server error, 3 is empty, 4 is a network error and 5 is content. Those are the same numbers passed across setStatus, setState and setLoadingState. I'll use named constants on LoadingDataView so every caller shares one meaning. A per-fragment enum or local constants would just scatter the same magic values again.

This is a pure rename. The integer values have to stay the same and the control flow must not change. Only the argument gets its name, so the empty branch still never builds an adapter. The same swap is needed in every fragment that uses these methods, and I should search for any literal calls left over. A test should pin each constant to its old integer and check that the rendered state is unchanged for the empty and non-empty invite lists.